Test documentation refers to setup and flow steps by internal job codes such as "J7-J9" and "J17". Readers without the planning document that defines those codes cannot tell what they mean. The comments should describe the behaviour in plain terms so each test reads on its own.

The Javadoc on DutySteps.completeSetup says the method completes the driver's setup "as the setup jobs (J7-J9) would". The body builds approved personal documents, a Car "Corolla" DL1CAB1234 with approved documents, and the Taxi segment with Mini and Sedan services. The only opaque part is the job-number reference, which is tied to an external numbering scheme and tells a reader of the test helper nothing. The TaxiFinalActivityTest class comment has the same problem with "J17:".

I'm replacing each code with the domain it stands for. J7-J9 becomes the document, vehicle and services setup, which matches what the comment already lists. J17 becomes "Taxi receipt". The rest of each comment stays as it is, and no behaviour changes. Other test files probably carry similar J-numbers, so I'll search for the pattern and fix those too. Since this only touches comments, no test needs to assert anything. Compiling and running the existing suite is enough.